In StopEditOnFocusLostTableC, the FocusEvent class is found by name through a cached static field and a classForName helper that turns a missing class into an error. This indirection is hard to read and makes the compiler check nothing. Reference the class directly instead, as is being done in the other files.

Today the static initializer in StopEditOnFocusLostTableC checks the static focusEventClass field. If it is null, it calls classForName("java.awt.event.FocusEvent") and stores the result, then looks up getOppositeComponent with getMethod. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed, because FocusEvent is a core AWT class and the compiler checks a class literal. So I use FocusEvent.class directly and delete both the cached field and the helper.

I keep the reflective lookup of getOppositeComponent as it is, with the NoSuchMethodException catch. If that lookup fails, GetOppositeComponentMethod stays null, and per the existing comment the failure is swallowed in focusLost. That behaviour does not change. The file probably needs an import of java.awt.event.FocusEvent, so I'll check the imports. I should also confirm nothing else in the class uses focusEventClass or classForName. A test should check that the method field is non-null after class load, and that losing focus to another component still stops editing.